The generated Gson adapters, ContentCardsUpdateHandlerTypeAdapter among them, still target an old adapter interface and an old field-writer type. Those no longer line up with the shared contracts the rest of the serialization layer uses. Every adapter needs to compile against the current contracts and be wired the same way, without changing what it writes or reads.

ContentCardsUpdateHandlerTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldIdReader stored as control, and a FieldNameWriter stored as fieldWriter, all set through its constructor. The shared interface and writer type have moved to the types in package o, CallbackRegistry2 and JsonKeyWriter, along with FieldIdReader. Sibling adapters for InAppMessage, CheckoutButtonInputModel, ContentCardsViewBindingHandler and the coroutine markers are being moved over at the same time. So this class needs the same treatment: explicit imports from o, the interface switched to CallbackRegistry2, and the field and constructor parameter retyped to JsonKeyWriter.

I'm keeping the field names and the order of constructor arguments as they are. That way the factory that builds these adapters only has to pass the new writer type. I still need to check how that factory constructs the adapters.

Behaviour should not change. Writing still emits an empty object, and reading still delegates to the handler's static method. A test should build the adapter with a JsonKeyWriter, confirm that a non-null value writes an empty object, and confirm that reading round-trips through the static reader.